The gradient-dot text effect draws its dots along only the first glyph's outline. Once the animation passes that first contour, every later character stays empty. The letters also crowd or overlap, because each one is placed after the previous glyph's ink width and not its real advance. The whole string's outline should fill with dots in order, and the spacing should look like normal text.

Right now each character's path is built with getTextPath at an x that advances by rect.width() from getTextBounds. That is the ink box, so side bearings are dropped, glyphs jam together, and a space probably adds almost nothing. Switching to paint.measureText gives the font's advance width as a float, so x stays fractional. After the loop, a single PathMeasure is set on the combined path, and getLength() only reports the first contour. That makes the total length, and the getPosTan lookups, cover just one outline. Any glyph with a counter, like "o", is already several contours by itself.

I'm adding a second PathMeasure that loops over nextContour() and sums the lengths, so progress scales against the full outline. In the dot loop, the original pathMeasure moves forward one contour at a time. While distance is past contourStart plus the current length, it calls nextContour(), stopping if there is no next one, and otherwise adds that length to contourStart. getPosTan then gets distance minus contourStart. This works because distance only ever increases, so the measure never needs to go back. If the final contour ends up slightly short, getPosTan clamps to its end. A test should pin down two things: a multi-character string at full progress puts dots on every glyph, and letter spacing matches measureText.